The splash-launch coroutines use vague names that hide what each value is. In SplashAdCoroutine, the job it cancels after the timeout is called `callback`, and the loader it picks is called `mgr`. I want these names to say what the values are, so the timeout and navigation flow reads correctly, with no change in behaviour.

SplashAdCoroutine receives a Job from SplashLaunchCoroutine, which launches it with the flow job. It waits for appOpenAdTimeOutMillis, cancels that job, and then, if coldStartAdEnable is set, asks AdManager.pickAvailableLoader for one of the three loaders. It shows the app-open ad only when the result is non-null and isCached. Otherwise it probably falls through to plain navigation. The constructor parameter is named `callback`, but it is not a callback. It is the flow job that gets cancelled on timeout. The local `mgr` is a loader, not a manager. Both names mislead anyone following the cancellation handoff.

I'm doing a pure rename: `callback` becomes `flowJob` to match the variable passed in at the launch site, and `mgr` becomes `loader`. I'm not restructuring the timeout logic. In SplashLaunchCoroutine I'm renaming the shared ref `state` to `timeoutJob`, and `enabled` to `isInApp`, so its comments line up. The other coroutines that take this ref probably need a look for matching names. Nothing changes at runtime, so the existing behaviour tests should pass unchanged. The key points are that the flow job is cancelled after the timeout and that the ad is shown only for a cached loader.